The image binder has fallen out of step with the classes it depends on, and the module does not build cleanly. The helper classes it constructs (the style-change handler, the image-load listener and the download binder) now use different constructor parameter names. The item-style, conditional-style and zoom-image style functions are now reached through a shared holder rather than as top-level imports. The binder should work again against these current shapes, with unchanged runtime behaviour: style tracking, placeholder on failure or missing bridge, rendered style on success, and zoomable previews.

Right now ImageViewBinder2 imports applyItemStyle, applyZoomImageStyle and findConditionalItemStyle as top-level functions from the classic package. It also builds ItemStyleChangeHandler, ImageViewListener and ZDImageBinder with named arguments such as view, componentListener, styleChanged, data and imagePreviewMode. Those classes now declare imageView, context, viewData, loaded and zoomable instead. The style functions are exposed as members of the ViewStyles object, which takes the receiver as its first argument. So the imports and named arguments no longer resolve. I will switch the imports to the ViewStyles members and rename each named argument to match. Keeping named arguments, rather than dropping to positional ones, makes sure the shared renderedStyleApplied ref reaches the loaded slot and the preview mode reaches zoomable. Getting those wrong would compile silently.

Nullability is the main edge. componentListener is used with a safe call, and data can probably be null, so ItemStyleChangeHandler has to accept a nullable context and viewData. That handler now does. The ImageViewListener and ZDImageBinder constructors probably need a check for the same thing. The elvis branch still runs applyPlaceholderStyle whenever the bridge or listener is null, not only when the photo URL is missing. I keep that behaviour as it is. Calls to the imported style functions elsewhere in this file probably still use receiver syntax, so they need a look to pass the receiver first.

Other code now calls into this object. ImageViewListener uses applyPlaceholderStyle and applyRenderedStyle, and ZDImageViewBinder uses bindImage. Those members must stay visible with compatible signatures. A test should bind an image with a null bridge and expect the placeholder. It should then simulate load success and failure and check that the shared loaded flag stops a second style application.